The tutorial dialog code has names that mislead readers. The parameter of showDialog is called hintsToShow, but it picks the tutorial step the dialog opens on, not a count of hints. The local message views are spelled "congrationulations". The other dialogs have similar slips, such as a log tag naming the wrong class. These should be cleaned up so the code reads accurately, with no change in behaviour.

In TutorialDialog, showDialog takes an int named hintsToShow and stores it in the arguments bundle under the key "hints". That value becomes the dialog's stage. The Javadoc says a step with no message in tutorial_messages makes getCurrentMsg throw ArrayIndexOutOfBoundsException. The name is wrong, so I am renaming the parameter to tutorialStep and updating the comment to match. I am keeping the bundle key "hints" as it is. The reading side probably uses that same literal, so changing only one side would quietly give the wrong stage. Renaming the key across the board is possible, but it adds risk for little gain in this cleanup. In onCreateView-style setup, the two TextViews are local variables named congrationulationsMessage and congrationulationsMessageFaker. I am correcting both to congratulations. The resource IDs already say congratulations_message and congratulations_message_faker, so no layout or resource change is needed.

Alongside this, RateDialog logs under the tag "TutorialDialog" when show throws IllegalStateException, and it should use its own class name. Every change is a rename of locals, parameters or a log string, so behaviour stays the same. A test would only need to confirm that showDialog with a given step still shows the matching message, and that the "hints" argument round-trips. Callers of showDialog pass the value by position, so they need no edits.